The series screen's episode list fails when it builds its rows: the play handler it receives does not have the callback type the list expects. The list should accept the handler the series screen actually supplies, so episodes show and can be played from the chosen season.

In the branch that handles episodes, EpisodeListContent reads typeOrEpisodes as the episode ArrayList and firstFocusOrSeries as SeriesInfo. It casts favoritesOrOnPlay to Callback1 before passing it to composerImpl2.f for change detection. The handler the series screen supplies is probably a P4.g_2, not a Callback1, so that cast likely fails at runtime before the row-click logic runs. The field is shared with a favourites role, which makes a wrong type easy to miss. The fix is to cast to P4.g_2 and leave the change checks unchanged: indexChanged2 or listChanged or f(onPlay), then seriesInfo.

SeriesEpisodesScreen's constructor call is also changing. It now passes selectedEpisodes a second time, before onWatchToggle. I need to check that the constructor's parameter order still matches the fields, so favoritesOrOnPlay really receives the play handler and not a neighbouring argument. Wrapping the handler in a Callback1 adapter is an alternative, but it would create a new object on each composition and could make f report a change every time.

A test should compose the list with a season selected and check that no ClassCastException occurs. It should also check that tapping a row plays the episode at that index.